The home screen's view binding exposes the panel that `HomeUpdateHandler` toggles against `firstButton` under the name `emptyPanel`. Its comments describe it as the "no orders" panel. That name and wording make the code misleading to read and maintain. The field should carry a name that matches what the panel is, with comments to match, and runtime behaviour should stay unchanged.

Today the handler with index 1 observes `orderViewModel.empty`. It sets `binding.emptyPanel` to VISIBLE (0) when the value is true and GONE (8) otherwise, and it sets `firstButton` the opposite way. The comment labels true as "no orders". The panel is probably better described as the order panel, so I rename the binding field and constructor parameter to `orderPanel`. I also drop the parenthetical from the comment so it states only the toggle: true shows the panel and hides the button. The visibility logic, the constants and the null checks on `binding` and `fragment.binding` stay as they are.

Renaming the field means every other reference to `emptyPanel` must move too. That includes the code that builds `FragmentHomeBinding`, which still needs a look. While I'm here I tighten the `recommendAdapter` comment in the default branch and the handler-index comment in `HomeFragment`, and I split that file's run-together imports. A test should check that true shows the panel and hides `firstButton`, and that false does the reverse.